The details screen test stops once the nearby list narrows to one category's places. Nothing checks what happens when the user taps one of those places, which should draw a route to it on the map. Nothing checks either that the app's own server still answers afterwards, for example when the agent's profile is opened. Both paths should be covered so that regressions in the nearby-places flow are caught.

The test now ends after clicking a nearby category, waiting for the list to hold one place, and checking that the bottom sheet's back arrow is visible. The fake map answers reflective calls. It returns a proxy for interfaces only when the return type's name contains "UiSettings", and returns null otherwise, except for IObjectWrapper. If I tap a place and the app calls addPolyline, it gets null back and probably trips on any follow-up call on the polyline. So the handler also has to proxy the interface that addPolyline returns, which I key on the method name. That is narrower than proxying every interface return and leaves the other behaviour unchanged.

The new steps run layout(d) again so the refreshed list has a child to click. They then tap the single place and wait up to 15000 ms for "addPolyline" to appear in the recorded calls. A route request probably goes to an outside directions service. The test then presses iv_back and opens the agent profile, expecting tv_name to read "Aisyah Rahman". That pins down that the next request still reaches the app's own server and is not misrouted after the external call.